The brush-based loading skeleton in the moderation UI no longer lines up with the rest of the project. The card renderer, the spacer helpers, the spacing tokens and the Brush type it uses now live in different packages, and the card renderer's placeholder composable has a different name. The file still points at the old locations and the old name, so it breaks the build. It needs to compile against the current classes and still draw exactly the same skeleton, with the same heights, spacing and padding, so loading screens look unchanged.

BrushContent has two composable branches that draw shimmer placeholders with a shared brush. The first draws three short placeholders of height 50 and two tall ones of 250. A large spacer (SpacingTokens.spacingL) follows each one except the last. The last one gets a padding modifier built with spacingL and a mask of 2. The second branch draws two placeholders of 20, separated first by spacingL and then by spacingXl, and ends with an 800-high placeholder padded vertically by spacingM. Every call passes the brush, the height, an optional modifier, the composer, the flags `changed & 14 | 48`, and a final default mask. That mask is 4 when the modifier is null and 0 when one is supplied. The first branch then closes its node with `end(true)`.

The problem is only about where things live and what they are called. CardRenderer, Spacers, SpacingTokens and Brush resolve to packages that no longer hold them. The renderer's placeholder entry point has also been renamed to brushPlaceholder, which says more clearly that it is the brush-driven variant. Other parts of the project are being moved the same way: text composables now share one StyledText name, and spacing tokens and surfaces have been relocated. So this file is one instance of a broader cleanup. It does not need a behaviour fix.

I could leave forwarding aliases in the old packages so this file keeps compiling untouched. I'd rather not. Aliases would keep two names alive for the same thing and hide the move from readers. They would also risk the Brush parameter resolving to a type that is not the Compose `androidx.compose.ui.graphics.Brush` that the renderer now expects. Repointing the four imports and renaming the calls is small, and it leaves nothing behind to clean up later.

The rename has to keep argument order and arity exactly. The trailing default masks matter most. If 4 and 0 are mixed up, the renderer would either ignore the supplied padding on the final placeholder or treat a null modifier as real. The flags value must also stay as is, since it carries the brush's changed bits and the static-height bit. I will probably need to confirm that the new SpacingTokens exposes spacingL, spacingXl and spacingM with the same values. If the token class was reorganised, a silently different dimension would shift the layout without any compile error. The same goes for the Spacers.Spacer signature, which takes the composer first and then the modifier.

Elsewhere, any other callers of the old placeholder name and any other imports of the old CardRenderer, Spacers or SpacingTokens packages need the same treatment. I'll search the project for them rather than assume this is the only one. The file's remaining imports, such as the layout and runtime helpers, seem to be unaffected by this move, so I'll leave them alone.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI or screenshot test of both branches should pin the sequence of placeholder heights (50, 50, 50, 250, 250 and 20, 20, 800). It should also pin the spacer sizes between them and the padding on the final placeholder in each branch. Then any drift in the relocated tokens or in the renamed renderer's defaults would show up as a visual change instead of slipping through.